Some ad tests hard-code identifiers that look like real ad-network placement IDs: a long numeric GDT banner unit ID, and a Tuia slot ID in another test. The tests should use clearly fake placeholder IDs so that no real-looking account identifiers are kept in the test suite, while the tests behave exactly as before.

In aFailedAdMovesToTheNextDisplayWithinTheRetries, both strategies list a gdt banner with unitId bad, then one with the long numeric unit ID. With retryTimes 1 the second display should load and a UnifiedBannerView should end up in the container. With retryTimes 0 the current ad should stay unloaded. The long ID reads like a real placement, so I want an obvious placeholder such as '1000000002'. It needs to be the same in both strategies so the two cases differ only in retryTimes.

What matters is how the test double decides success. Probably any unitId other than "bad" loads, but I still need to check that the fake GDT side does not whitelist the old number. If it does, it has to accept the new value too. The Tuia test changes the same way, from 321560 to 900001 in the landing URL and report checks. That probably depends on the fake server echoing back whatever slot is configured, which I should confirm. The assertions themselves stay the same.